The recycler-list fragments do not agree on how they talk to their shared base class. One screen overrides initView, another initViews; arguments are read in initArguments in some and initData in others; the host activity is hostActivity in one fragment and activity in the next; the empty-state holder, content view and list view go by different names too. My questions, pay records, search results, transactions and info tabs should all use one set of names so they build and behave alike. The screens themselves should not change.

In MyQuestionFragment, initView calls super, builds a GameQuestionMineAdapter from hostActivity and questionType, and sets it on recyclerView. initArguments reads QUESTION_TYPE from the arguments bundle. loadData passes hostActivity to GameApi.getMyGameQa. showEmptyView inflates layout_empty, sets the empty text (types 1 and 2 get text, any other type leaves it null) and hands the view to emptyView. The other subclasses use their own names for the same things, so the base class seems to have grown several aliases. I want one vocabulary: onViewCreated(View, ViewGroup, Bundle) for view setup, readArguments for arguments, mActivity for the host, and emptyLayout, rootView and recyclerView for the views.

I am not adding forwarding shims in the base class. That would hide drift again, so every subclass moves to the new names. These onViewCreated overrides take three parameters, unlike the framework's two-parameter onViewCreated, so they are overloads. I still need to check how the base class calls them. The ordering matters: the comments in MyQuestionFragment and SearchResultFragment say the argument value must already be set when view setup runs. I have to confirm that the base class calls readArguments before onViewCreated. If it does not, questionType stays 0 and SearchResultFragment switches on a null String. Each call site only changes its host reference, so the API calls and adapters stay the same. Any subclass I miss fails to compile, which is useful here.

A test should open MyQuestionFragment with QUESTION_TYPE 1 and 2 and confirm that the adapter gets that type and that the empty text matches it. It should also confirm that an unlisted type still gives null empty text. The equivalent test for SearchResultFragment should check that each searchType still picks the same adapter.